The abstract `Operation` class, which is the base for object-definition operations, still depends on the old `game` types: `Node`, `Buffer`, `ParamTable`, `WorldState`, `StringNode`, `IntegerNode` and `Bits`. Its subclasses, such as `PositionTracker` and `ValueRecord`, now extend `game.Operation` and use the `app.scene` types. Because of this mismatch their overrides do not line up and the code does not compile. The base class should be expressed in the `app.scene` types, so the whole hierarchy agrees and builds again.

At present `Operation` extends `Node`. Its two abstract methods are `apply(WorldState)` and `execute(Buffer)`. The static `readOps` reads an unsigned-byte count. If no table is passed in, it creates a `ParamTable` sized by `Bits.sizeFor(count)`. For each entry it then reads a 24-bit medium key and either a string or a smart int, and adds a `StringNode` or an `IntegerNode`. The subclasses already override `apply(ObjectDef)` and `execute(ByteReader)`, and `ValueRecord` stores its data into `ObjectDef.params`, which is a `LinkList` of `CacheNode`s. So the base signatures are the only thing out of step. The fix is to retarget the base class rather than add adapters in every subclass. That means extending `app.scene.CacheNode`, typing the abstract methods on `ObjectDef` and `ByteReader`, and making `readOps` take and return a `LinkList`, filled through `put` with `ObjectNode` and `IntNode`.

The sizing has to keep its meaning. `ObjectDef` now sizes its params table with `HashUtil.nextPowerOfTwo`, so I'll use the same helper here in place of `Bits.sizeFor`. I should confirm the two compute the same capacity, including when the count is zero. The read order stays exactly as it is: the type byte, then the medium key, then the value. This keeps the stream aligned. A caller-supplied table is still reused without being resized. A test should feed a small buffer with mixed string and int entries, then check each key maps to the right node type and value and that the reader ends at the expected offset. Any other callers of `readOps`, and other subclasses, probably need a look as well.